ChatMessage's accessors have meaningless one-letter names such as j(), h(), a() and f(). Every adapter and test that reads a message is hard to follow, and new callers are easy to get wrong. The accessors should have descriptive names, and every caller, including the room chat adapter, should use them.

RoomMessageAdapter picks the view type from ChatMessage.j(): 0 for the user's own messages, 1 for everyone else's. It fills the bubble text from h(). Nothing in RoomMessageAdapter says that j() means "sent by me" or that h() means the message text, so a reader has to open ChatMessage to find out. I'm renaming every accessor in ChatMessage to a bean-style name: isMine, getContent, getBackground, getImage, getId, getStar, isReacted, getReactionType, and the matching setters. This is a pure rename. Behaviour stays exactly the same, and the view-type mapping and the binding branches are untouched.

Since these are method renames, every caller has to move in the same change or the build breaks. That covers ChatAdapter (its class comment too), MessageAdapter, this adapter, and the ChatActivity and UserChatBoxActivity tests. Any other callers still need a search. No new test is needed. The existing tests, switched to the new names, should pass unchanged, which confirms the behaviour is the same.